The search request classes for records and artists hold their filters in fields called "first key" and "second key". Readers have to trace each call to learn what those mean. They should be named for what they hold: the typed keyword, the media type for records, and the artist type for artists.

RecordKeyPairSearchRequest stores firstKey and secondKey and passes them to searchRecordsByMediaType. CharacterKeyPairSearchRequest does the same with searchArtistsByType. In RecordSearchListActivity, firstKey is the text typed in mEtSearch, and it gets cleared to "" when the field is empty. secondKey is the mediaType, "lp" or "cd", set once in the constructor. For artists, MusicianSearchListActivity sets secondKey to 作曲家 or 艺术家 depending on searchType. So the names say nothing about what the fields hold, and the comments have to explain them.

I'll rename the fields, setters and constructor parameters to keyword, mediaType and type. I'll update every caller, setFirstKey in both activities and setSecondKey in the musician one, along with the comments and class Javadoc that mention "first key". I'm keeping the class names, since "KeyPair" still fairly describes two filters and renaming the classes would touch more files. Behaviour does not change: the argument order to SearchApi stays the same, and both values are still read when load runs. A test should check that after setKeyword, the next load sends the new keyword together with the same media type as before.